The app can crash when a sync reply arrives after the user has left one of the list fragments. The handlers that process full-sync and single-record-sync responses look up the server URL string through the fragment itself, which can fail once the fragment is detached. Late sync replies should finish normally without crashing, here and in the other fragments that share this pattern.

In this fragment, two Handler cases read R.string.urllink through the fragment's own getResources() before calling SynAllTable.Syntable or SynAnCustomer. One is the full sync with ownerid and syntime, the other is case 2, the single-customer sync. That Fragment method probably throws IllegalStateException when the fragment is no longer attached. Network replies come in asynchronously, so a user who switches pages mid-sync can hit it. The same call already passes view.getContext() as its second argument, so the inflated view's context is evidently usable here. Reading the resource from that context works without an attached host.

I'll switch only the resource lookup to view.getContext().getResources() and leave the syn_ok handling alone, including the logindh.update and SetTiaojian1 calls and the customer list requery. I prefer this over an isAdded() guard, which would silently drop a sync result that the rest of the code still expects to process. The same substitution is needed in the sibling fragments that use this pattern. A test should deliver a sync message after the fragment is detached and check that no exception is thrown.